The chat screen code is hard to read and review. The broadcast receiver keeps its command in a variable called `str`. The record-button handler sets visibility with the bare numbers 0 and 4, and the camera intent is given the bare flags 2 and 1. The recording timer's time zone variable is called `z`. Readers have to work out what each of these means, and the comment on the record button explains the magic numbers rather than the intent. I want these spots to read clearly, with no change at all in behaviour, as part of a wider readability cleanup.

The receiver in the chat fragment reads the "message" extra into a local called `str`. It then sends on it through a long chain of `equalsIgnoreCase` checks: refreshchat, refreshchatlist, closeui, checkandshareScreenshot, setTitle, chattimerstart, endchattimer, ontyping, onInvalidOperation, wmsconnect and networkstatus. The value is a command name, so `command` says what it is. I'll rename it at every use in that method and touch nothing else. The null checks on the first two branches stay exactly as they are, and so do the order of the branches and the early return inside the final else.

In the record-button touch handling, `binding.audioInput.setVisibility(0)` and `binding.textFileInput.setVisibility(4)` depend on the reader knowing that 0 is VISIBLE and 4 is INVISIBLE. The comment above them exists only to decode those numbers. `View.VISIBLE` and `View.INVISIBLE` are those same values, so swapping in the constants changes nothing at runtime. Once the code names the values, the comment should say why: the text input is made INVISIBLE rather than GONE so it keeps its space in the layout.

In the camera path for API 24 and up, `intent.setFlags(2)` and `intent.setFlags(1)` become `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which are 2 and 1. I notice that `setFlags` replaces the flag set rather than adding to it. As written, the second call leaves only the read flag set. Fixing that with `addFlags` would change behaviour, which this cleanup is meant to avoid. So I'll keep both calls as they are and name the constants, which at least makes the overwrite visible to the next reader. Whether the write grant is really needed for the capture intent still needs a separate look.

In the recording timer's handler, the `TimeZone` local `z` becomes `utc`. The format pattern "m:ss.SS", the locale and the comment about formatting elapsed milliseconds as UTC all stay the same.

The same cleanup runs across other classes. ConfigFetcher drops empty `if (ChatState.isConnected) {}` blocks and renames `form_hash` and `form_config` to camelCase. MessageSender drops an unused `isConnected` local and the `libObj` alias. MessageViewHolder renames its constructor's `z` parameter. None of these touch this file, but it helps to keep the naming style consistent across them. Inside this file I only need to check that no other local already called `command` or `utc` sits in scope, because a clash would fail to compile. Apart from that, nothing outside these methods depends on local names.

Since nothing observable should change, tests only need to confirm the behaviour is unchanged. Sending a local broadcast with "message" set to "refreshchatlist" should still refresh the view. A broadcast with no message extra should fall into the else path as before. Pressing the record button should still leave `audioInput` VISIBLE and `textFileInput` INVISIBLE, not GONE. The camera intent on API 24 and up should end up with exactly the read flag, just as it does today. A build plus the existing UI checks should be enough here.